The shared fingerprint-and-enum helper is reached under different method names for the same job (hardware check, enrolled-fingerprint check, dialog launch, enum-entries creation), so call sites drift. Move the deposit login screen onto one consistent helper without changing when biometric login is offered.

Today DepositLoginMainViewModel seeds _isBiometricEnabled from four checks joined with &&. Fingerprint login must be active via AppUtils.isFingerprintLoginActive(false). FingerPrintDialogHelper must report hardware available and enrolled fingerprints for fingerprintHelper.context. isKeyChanged(false) must be false. Elsewhere the same helper is called under several spellings: isFingerprintAvailable beside isHardwareAvailable, hasEnrolledFingerprint beside hasEnrolledFingerprints, showFingerPrintDialog beside showFingerprintDialog, enumEntries beside createEnumEntries. That makes it unclear which one is canonical. The helper's new class name is unclear as a fit for fingerprint code, but it is what the other callers use, so I follow it here.

Here I switch the import and the three helper calls. I keep the order of the conditions and the negation on the key/cipher check. The renamed methods are isFingerprintHardwareDetected, hasEnrolledFingerprints and isCipherUnavailable. I still need to confirm that isCipherUnavailable(false) means the same as isKeyChanged(false), since the name suggests a broader meaning. Every other caller has to move too, including the enum $ENTRIES initialisers and the dialog launches. A test should pin that isBiometricEnabled starts true only when all four conditions hold, and false when any single one fails.